Two tests save pictures of the screens they walk, the start test and the phone walk test, and each carries its own copy of the bitmap-to-PNG code. The copies have already drifted: one checks both width and height, the other only width. I want one shared way for tests to save a screen picture, with the same checks and output place everywhere.

Right now StartApp and PhoneWalkTest each do the same thing. They check that robolectric.graphicsMode is NATIVE, make target/screens, draw the root view into an ARGB_8888 bitmap and compress it to PNG. StartApp skips a zero width or a zero height. PhoneWalkTest only checks root.width > 0, so a root with width but no height would reach Bitmap.createBitmap with a zero height. StartApp also prints the saved path and PhoneWalkTest does not. Both tests already use AppDriver as `app`, so AppDriver is the natural home for one shared savePicture(root, name). That beats a private helper in one test or a new utility file.

The helper returns early with null when graphics are not native or either dimension is zero. Legacy graphics draw nothing, so skipping keeps blank files out of target/screens. It returns the File it wrote, so StartApp can keep its "saved" line through a let, and PhoneWalkTest can ignore the result. Callers pass only the base name. StartApp keeps its "$screens-activity-page" form and the walk keeps "walk-$screens-$label", so file names stay as they are. The Bitmap, Canvas, File and FileOutputStream imports move into AppDriver and leave both tests. A check worth running: with graphics off, nothing is written and null comes back. With a laid-out root, a PNG of the root's size appears under target/screens.